A few local names in SplashScreen make the code harder to follow than it should be. In the title-drawing branch for animation type 5, the per-column horizontal nudges sit in an array called "tempOffsets", as if they were scratch data. In drawStar, the parameters that pick which half of the two-state star sheet shows are called "realX" and "realY". The exception in the menu layout code is named "E". I want these renamed so each name says what the value is, with rendering left exactly as it is.

In the paint loop, when an animFrames entry has type 5, the second column is not a y offset. It is compared against animTypes[0], [1] and [2] to choose a title image. For logo51 and logo52 the x position is shifted by an element of a small local int array holding 0, -1, -1, indexed by the column i. The name "tempOffsets" hides that these are fixed horizontal corrections for each title column. Renaming it to titleOffsetsX puts it next to the existing titleOffsetY it pairs with. In drawStar, the third argument is subtracted from starX when drawing starImage, while the clip covers half the sheet's width. So that argument selects which part of the sprite sheet falls inside the clip; it is not a "real" screen coordinate. sheetX and sheetY say that plainly. The fourth parameter is never read inside the method. I will rename it for symmetry and not remove it, because removing it would change the signature and every call site. The caught exception "E" becomes "e", following normal Java style. The catch block stays empty.

All of these are local names or parameter names, so no caller needs changing and behavior stays the same. The only risk is missing one use of a renamed name. The array is read in the logo51 and logo52 branches of the same if-chain, and realX is used in one drawImage call. The compiler would catch any leftover. Alongside this, GameScenes gets the same kind of cleanup, giving loadPicInfo and loadUrList's variables image-id-based names.

No new test is needed. A quick visual check that the type-5 title images and the stars still sit at the same pixel positions is enough to confirm nothing shifted.